The test helpers each carry their own way of waiting on the main looper, and some also carry their own way of signing in a user. The door tests wait through BleHost.waitFor, and the chat tests use a private await with its own timeouts. The test suite should have one shared way to wait and one shared way to sign in, so the helpers stay consistent and easier to maintain.

Right now Scanner.scan waits for the scanner popup with BleHost.waitFor, giving a label ("the scanner") and a condition: the latest popup window from the application's shadow exists and is showing. DoorTab and DoorOpenBluetoothActivityTest wait the same way. ChatTestSupport has its own static await, with a default of 8 s and a 15 s variant. The chat code also seeds a token and a user profile by hand. Having several copies like this invites drift in timeouts and behaviour. I am moving every wait to the shared static AccountSupport.await and sign-ins to AccountSupport.signIn, so the per-class helpers can go. That shared helper takes only the condition and no label, so the "the scanner" description is dropped.

Here the change is small. I add the static import and keep the same popup condition, so the code still fetches the popup and its zxingview afterwards. Whether BleHost.waitFor still has other callers needs a look before I remove it. A test should confirm that scanning still works once the popup is showing. It should also confirm that a wait which never succeeds still fails the test instead of hanging.